The activities, adapters and tests still cast every findViewById result by hand, for example (ListView) home.findViewById(...) or (TextView) root.findViewById(...). These casts are noise, and lint or the IDE flags them as redundant against the current SDK, where findViewById infers the view type from the target. Please remove the redundant casts across the app and its tests so that lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now every view lookup in HomeActivity, PhraseListActivity, TalkCategoryAdapter and TalkPhraseAdapter, and in the two test classes, except the btnSound lookup in PhraseListActivityTest, wraps findViewById in an explicit cast to ListView, TextView, ImageView or ImageButton. The compile SDK the project builds against probably declares findViewById with a generic return type bound to View, so the compiler infers the target type from the assignment. That makes each cast redundant and the cause of the warnings. I'm not changing behaviour, only deleting the casts. A wrong type would still fail at runtime with a ClassCastException either way.

In the test file I drop the casts wherever the result is assigned straight to a typed local. That covers the categories ListView in openCategory, lv in the title/listing test, the sound-button test and the missing-sound test. It also works on chained calls such as openCategory(0).findViewById(...), because inference still comes from the declared ListView. Where a lookup is followed directly by another call, as with the findViewById on btnSound that goes into performClick, no cast exists today. The same does not hold in HomeActivityTest, where the TextView results are cast and used inline. Those casts stay, because there's no assignment target to infer from: the code needs the cast to reach getText.

Since this is a pure cleanup, I don't need new tests. The existing ones should pass unchanged: the category listing with titles and icons, the phrase list titles, the sound button creating one player, and the "Error! sound/missing.m4a" toast. They confirm that the inferred types still match the layouts.